The DBase importer opens the .dbf file and never closes it. Each import therefore leaves an open file handle behind. On some platforms that keeps the file locked, so it cannot be deleted or replaced until the application exits, and repeated imports pile up handles. The file should be released once its records have been read, including when reading fails.

The constructor passes a fresh RandomAccessFile straight into the DBaseFileReader and keeps no reference to it. That means nothing in this class can close it. Whether DBaseFileReader offers a close method still needs a look. Holding the RandomAccessFile in a field is the most direct fix and does not depend on the reader's API. The import method builds the field metadata and then loops from 0 to getRecordCount(), calling getRecord(i). After the records are loaded the file is no longer needed, so that is where it should be closed.

I'll put the record loop in try/finally and close the file in the finally block. That way a failing getRecord also releases the handle. After this, the importer is single-use: a second call to the import method would read from a closed file. That seems acceptable, but other callers probably need checking. If the importer is constructed but never imported, the file still leaks. A test should import a file, confirm the records load, and then check that the file can be deleted or reopened for writing.